The login tests do not check that the terms text under the login fields leads anywhere. Tapping the agreement link on the login screen should open the agreement screen. Without a test that actually taps it, a broken or missing link could ship unnoticed, and users could no longer read the agreement before logging in.

The current login test presses btnLogin with no phone number. It checks that the phone-number hint toast appears and that AccountManager reports no login. It never touches tvTerms. The agreement link in that TextView is probably a ClickableSpan inside a Spanned text, not a click listener on the whole view. So calling performClick on tvTerms would not exercise the link. I will cast the view's text to Spanned and fetch its ClickableSpan instances. Then I call onClick on the first span with the TextView as argument. That is the same callback a real tap on the link reaches.

Taking index 0 assumes the agreement link is the first span. If the text ever gains a second link, such as a separate privacy policy, this may need to select the span by its text instead. The test should assert that ApiTestSupport.nextStarted() returns an intent whose component class name is AgreementActivity. That needs imports for Spanned, ClickableSpan and AgreementActivity.